The unlock screens in the baby, gender and base modules each reach shared preferences through a different helper (PrefUtils, AppPrefs, SpUtils, PrefsUtil), and they log through com.dravidor.utils.LogUtil. Keys such as KEY_CURRENT_MODULE, KEY_ALREADY_WATCH_VIDEO and the unlock background images are shared between modules. So when one screen writes a value, another screen should read back exactly that value. We want all of these screens on the app's single preferences entry point and its common logger. Keys, default values and navigation behaviour must stay exactly as they are today.

Today BabyUnlockActivity uses PrefUtils for four jobs. In initView it reads KEY_BABY_FATHER_UNLOCK_BG and KEY_BABY_MOTHER_UNLOCK_BG, with "" as the default. It decodes each one with BitmapUtils.string2Bitmap and sets the image only when the result is not null. The close button reads KEY_CURRENT_MODULE with a default of -1 and calls ActivityStack.gotoMainActivity. A rewarded video writes KEY_ALREADY_WATCH_VIDEO as true, then reads the module and calls gotoResultActivity. onBackPressed calls super first and then goes to the main screen of the stored module. The upgrade click logs through LogUtil.d.

The need comes from the whole set of unlock and scanning screens. FirstUnlockActivity, GenderScanningActivity and GenderUnlockActivity each use their own helper for the same keys. If those helpers do not all point at the same store, then a flag written here may not be the one the result screen or another module reads. I still need to check whether the old helpers share a preferences file. Either way, a single entry point removes the doubt. LuckyCameraPrefs is that entry point, and Logger2 from app.core is the common logger. I am moving the call sites onto them directly. The alternative would be to keep PrefUtils and make it delegate, but that leaves four names for one thing, and the sibling files are already being moved the same way.

I am deliberately keeping every key string and default as it is. The close path, the back path and the reward path all keep -1 as the default for KEY_CURRENT_MODULE. The background reads keep "" as the default, so an empty or undecodable value still leaves the layout image in place. FirstUnlockActivity's initView falls back to 101 rather than -1, and that stays as it is, since it is a separate screen's choice. I have to confirm that LuckyCameraPrefs.get returns an int when given an int default, because the result is assigned to int currentModule. I also have to confirm that put accepts a primitive boolean here, while GenderUnlockActivity passes Boolean.valueOf(true).

Existing installs are a concern. If PrefUtils wrote to a different file than LuckyCameraPrefs reads, a stored module or watched flag could appear to reset after an update. I probably need to check the helpers' storage names before settling this.

Several other things move at the same time. In FirstUnlockActivity the base module's @BindView annotations change from R2.id to R.id, and the R2 import is dropped there. In GenderUnlockActivity the VipHelper.needShowRateVipActivity call becomes VipManager2. In this file I leave the module_baby R and R2 imports alone, and VipManager2 is already imported. The remaining files in the project that still import the old helpers or LogUtil need the same treatment, or those classes should be removed only once nothing references them.

A test should store KEY_CURRENT_MODULE and check that the close button, back press and a rewarded video each navigate using that value. With the key unset, each should navigate with -1. A rewarded view should leave KEY_ALREADY_WATCH_VIDEO true and readable from another module's screen, while a non-rewarded view should write nothing and should not leave the screen. An empty background string should leave the layout image untouched.